The daily quiz test no longer matches how the screen behaves. The live quiz cards now sit in a swipeable pager, so the Expired card for the third quiz is probably not on screen while the first one is showing. The quiz page's controls also stay disabled until the question pages report that they have finished loading. The test should reach the expired card the way a user does, return to the first card to register and enter, and submit only once the controls accept touches. That keeps the flow covered.

Right now the test opens the daily quiz, waits for DQ1's card to read "Participate", then searches the whole window for a shown button labelled "Expired" and taps it. It expects that button to slide away and back, ending fully visible with alpha 1 and no translation. With the cards in a ViewPager2 (liveQuizPager), the third card probably is not laid out as shown while the first is current, so the search for the "Expired" button finds nothing. Afterwards, in the quiz activity, the test presses submitText as soon as it is shown. But submitText now stays disabled until the pages' WebViews report that they have loaded.

I'll fetch liveQuizPager and write a small swipe helper. It sets currentItem and then waits until scrollState is back to SCROLL_STATE_IDLE, so the page has settled before the test looks for buttons. I use it to go to index 2 for the expired card, then back to index 0 before clicking quizActionButton. That way card() again reads DQ1's button and not DQ3's. I set currentItem rather than faking a drag gesture, which under Robolectric would be fragile. The sibling home test already fires onPageFinished on each WebView through shadowOf(...).webViewClient, and I do the same for the WebViews inside quizViewPager. Then I wait for submitText.isEnabled before checking its "Submit" label and picking an option.

The test should still pin down that a tap on an expired card leaves its button shown and back in place. It should also check that registration turns the card to "Enter quiz", and that the controls become enabled after the pages report their load. The related home test changes probably come from the same UI changes and need the same check.